This transfers screen fragment no longer builds cleanly against the shared view-lookup and error-dialog helpers. Two view lookups have no type information, so the compiler cannot tell what kind of view they return. Every path that reports an unknown error casts the fragment to `ErrorDialogUiManager`, which it probably no longer implements. That cast would fail at runtime exactly when an error needs to be shown. The screen should compile again and show the standard unknown-error dialog in all of these failure cases, with no other change in behaviour.

The fragment finds its views with the `of(id, this)` helper. Most call sites cast the result, as in `of(...) as ViewGroup`, which gives the compiler a type to work with. Two sites do not: the `separatorComments` lazy property and the `imgMoreMenu` lookup inside `initMenu`. The helper is probably generic over the view type, so a bare call with no cast and no expected type leaves nothing to infer from. The smallest fix is to give both calls an explicit `View` type argument. `setOnSafeClickListener` and the separator's uses only need a plain `View`. I do not want to invent a narrower type that would need another cast.

The error paths have a separate problem. When the activity data is missing, the two observer `else` branches, the null promos list and the null FAQ list all run `(this as ErrorDialogUiManager).showUnknownError(this.requireContext())`. If the fragment or its base class `BaseCollapseToolbarCartFragment` no longer implements `ErrorDialogUiManager`, that cast throws `ClassCastException` exactly when the screen tries to report a failure. There is probably a `showUnknownError()` extension on `Context` in the shared UI code, and I still need to confirm that its import resolves. I will call `requireContext().showUnknownError()` in all five places. I am choosing this over restoring the interface on the base class because the cast is only checked at runtime instead of by the compiler, and the context-based helper needs nothing from the fragment.

Inside the `let`, `run` and observer lambdas, `this` still refers to the fragment, so `requireContext()` resolves the same way the old `this.requireContext()` did. `requireContext()` still throws if the fragment is detached. An observer tied to the view lifecycle should not fire then, but that is worth keeping in mind. The `?:` expressions keep their shape, so `hideLoading()` still runs after the promos and FAQ handlers.

To test this, I would drive the FAQ and promos handlers with null data and check that the unknown-error dialog appears without a crash and that loading is hidden. I would do the same with a missing activity argument at init. A simple smoke test should also confirm that the more-menu icon still opens the popup.